CollectionItemViewHolderFactory no longer compiles. SeriesItemViewHolder now lives in a different package, and the EpisodeViewHolder constructor has renamed parameters. The factory's import and named arguments need to match those APIs again so that episode and series collection items keep building and rendering as before.

The factory imports SeriesItemViewHolder from app.series. That class now lives under app.ui.seriescollection, so the import has to follow it. The episode branch builds EpisodeViewHolder with named arguments itemView, videoClickListener, placeholderImage, fallbackDrawable and itemsStatus. Those parameter names are probably gone from the current constructor, which now takes view, videoCollectionItemClickListener, rightDrawable, leftDrawable and collectionItemsAdapterCallbacks. navControllerProvider, collectionItemsViewType and transformationProvider keep their names. Other call sites in the same effort are being moved the same way, for example ShowcaseViewHolderProvider and the adapter factory.

I'll keep the named-argument style and only rename the keys, passing the same values. The risky spot is the drawables. placeholderDrawable goes to rightDrawable and fallbackDrawable goes to leftDrawable. I'm inferring that mapping from the old names, and I still need to check it against EpisodeViewHolder, because swapping them would still compile while showing the wrong image. A test should build an episode holder through this factory and check which drawable shows as the placeholder and which as the fallback. It should also check that a series item still resolves to the relocated holder.